The "requests in review" tab on the user profile has two bugs. The "no data" message appears even when placeholder entries are loaded into the list. After a refresh, requests are fetched with an empty language instead of the user's chosen one. Both should behave correctly: no empty-state message when the list has content, and a refresh that respects the language setting.

In the branch that adds placeholder items (padum) through adapter.addOwnPosts, ll_no_data is currently made VISIBLE, while linTimeout and noInternet are hidden. That puts an empty-state message on top of a list that has entries, so it should be GONE like the other two. In the refresh path, pageStart is reset and language is set to "", and the existing comment says it is not reread before fetchRequests runs. The fetch therefore goes out with an empty language.

Rather than leave language blank, I'll reread it from prefsHelper. If AppShareHelper says the user is a pro user, I'll use PrefKeys.LOGIN_LANGUAGE, otherwise PrefKeys.GUEST_LANGUAGE, with "en" as the default for both. That probably matches how language is set at startup, which is still worth confirming. sortMode, filterMode and nextCursor are reset as before. Tests should check that a refresh for a pro user and for a guest sends the stored language, that "en" is used when nothing is stored, and that the no-data view stays hidden when placeholders are shown.